In MineTimeAdapter's note case, the local variable that holds the bean cast to MineTimeNoteBean is named item1. The name does not say what it holds, which makes the binding code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In the case 2 branch, the adapter casts the holder to MineTimeNoteHolder and casts bean to MineTimeNoteBean, storing that in a local called item1. It then binds the holder with item1 and sets a NoteClickListener built from item1 on the holder's item view. The name says nothing about the type. The sibling branches already use names like noteHolder and guideHolder, so item1 stands out. I'll call it noteBean, matching the noteHolder naming pattern, rather than something generic like item or note that could be confused with other locals.

This is a pure rename inside one switch branch. The cast, bind, listener and the break stay the same. The variable is scoped to the switch block, so nothing outside it changes. The same kind of cleanup fits FindToolManager, where item1 becomes toolItem. No behavioural test is needed. At most, a compile plus any existing adapter tests should confirm that clicking a note still reaches NoteClickListener with the same bean.